The request dispatcher still talks to the connection layer through names that no longer exist there. The per-slot connection array, the slot's paused query and the application's accessor for the shared connection object have all been renamed. Other screens and the connection thread already use the new names, so the dispatcher is now the piece that keeps the app from building. It should refer to the current names, and request routing must behave exactly as it does today. That covers cache reuse, session reuse, paused slots, starting new connection threads and reporting callback errors.

The dispatcher's scan walks five connection slots. An empty slot becomes a candidate for a fresh connection, which is action -4. For an occupied slot it locks the channel's stateLock and checks the cached response. A response for the same URL is reused for 2000 ms. It then compares the slot's current session against the task, by callback and by URL. A paused slot either takes the task as its session, which is action -3, or is skipped, depending on the branch. After the scan it busy-waits while the target channel is in STATE_RECEIVING. It then either creates and starts a new ConnectionThread in the slot or calls switchSession. If a callback throws, it records an error message on the application's connection object and calls the callback again with the error flag set.

None of that logic needs to change. The problem is purely one of names. The connection thread class now exposes its slot array as CONN_POOLS rather than instances. The login screen already loops over CONN_POOLS for its five slots, and the connection thread checks POOL_OWNER. The application's shared connection is reached through getConnection(). The login and password screens call enqueue and getErrorMessage on it, and the thread's postError now calls setErrorMessage on it. The dispatcher still uses instances, isPaused() and getNetworkRequester(), so it no longer compiles against the rest of the code.

I'm going to update each reference in place rather than add compatibility shims. Keeping a second static field aliasing the same array, or a forwarding isPaused(), would leave two names for one thing. Any later reassignment of the array through one name would silently diverge from the other. Other call sites have clearly been moved to the new names already. A straight rename keeps the dispatcher consistent with them, and it keeps the change easy to review as behaviour-neutral.

I have to be careful that the renamed members mean the same thing. I should confirm that isPoolPause() on a slot reports the same paused flag that isPaused() did. Both branches that consult it depend on that. In one, a paused slot with a matching callback gets the task as its session. In the other, a paused slot is simply passed over. I also need to confirm that setErrorMessage on the object returned by getConnection() is the same store that getErrorMessage reads. That way the "页面处理失败，请稍后重试" message set in the failure path is what the login screen's error dialog shows. The null checks on empty slots, the synchronized block on stateLock, the loop bound of 5 and the order of the cache and session checks all stay as they are.

Beyond this file, I should search the whole project for any remaining uses of instances, isPaused and getNetworkRequester. That includes places that iterate the slots to reset them or change the server URL, as the login screen does. Those need the same treatment, or the build stays broken. Callers of the older request methods are being moved to enqueue and addToQueue in their own files, and that is independent of the dispatcher.

For verification, a clean build is the first check. After that, a test should pin down the routing outcomes. A second request for the same URL inside the 2000 ms window is answered from the slot's cache. A request whose callback matches a paused slot becomes that slot's session without a new thread. A request with no usable slot creates a ConnectionThread in an empty slot and starts it. A callback that throws is invoked again with the error flag, and the message it left is readable through getErrorMessage.